When I pick an agency on the broker-welfare patent application screen and then apply, the order always records no agency. The chosen agency is discarded, so the application goes through without the agency the user selected. The agency the user picks should be what gets submitted.

In PatentJjsflActivity, the submit path sets agent_id from agentOrganData at dljgPos when dljgPos is not -1. A few lines later it unconditionally calls setAgent_id("0"), the broker-welfare default. That second call overwrites whatever was chosen, so every order ends up with agent_id "0". The fix is to make "0" the fallback only for the case where no agent was chosen, the -1 branch, by moving that call into an else. I don't want to drop the default altogether, because the unselected case probably still needs an explicit "0" in the dataJson payload.

The test should log in as a member, open the screen, and tap "tjfs". It should spin the wheel to the third agency and check that dljgTv shows 恒达专利商标代理事务所. It then picks a tag and taps apply. It should assert that PayActivity is on top and that the first order's agent_id is "3", which pins down that the chosen id is actually sent.